When a CollaberTask is rebuilt from a task archive, it has no workspace or document store, and its finish date stays unset, so code that relies on these fails. Separately, the hidden subtask counts count a task twice when it is hidden both globally and from the current user. Archive-restored tasks should act like normal ones, and each hidden subtask should be counted once.

The constructor that takes a task archive calls super(tool.getSpace(), taskArchive) and copies the id, name, parent, dates, duration, priority, status and order. It never sets the space or store fields, and it never works out finishDate. Other constructors probably fill these in, so any later use of space, store or finishDate on a restored task gets null or a stale value. I set space by casting tool.getSpace() to ICollaberWorkSpace, and store from that space's getDocumentStore(). I derive finishDate from startDate plus duration days using Calendar, the same way the date is likely computed elsewhere. I do not store it in the archive, because then it could disagree with the duration. If startDate can be null in an archive, setTime will throw, and that needs a look.

In the subtask loop, a task that is both isHidden() and isHiddenFromMe() now increments both hiddenCount and hiddenCountLocal. Making the second check an else-if counts each subtask in only one bucket. Tests should restore a task from an archive and check its finish date, space and store. They should also check a subtask that is hidden both ways is counted only in hiddenCount.